When the goblin king's pose twists his body, his arms stay at the shoulder positions of an unturned body, so they drift off his torso and look detached. The shoulders should stay attached to the body whatever way the king pose turns it.

Right now the goblin king's model runs the walk and goblin poses first. Then, if the king is not resting, it calls kingPose with bob minus gk.f_19797_. Since the king pose runs last, it can change the body's yaw, f_102810_.f_104204_. The arm pivots f_102811_ and f_102812_ keep whatever x and z the earlier code gave them, so on a twisted body the shoulders stay where the unturned torso had them. I want to recompute both arm pivots after the king pose. Each one is placed at distance armX from the body centre, rotated by the body yaw using Mth.m_14089_ and m_14031_ (which I take to be cos and sin). Doing it after the pose keeps it out of the pose itself, and it also covers the restPose branch, which probably leaves yaw at zero, so the shoulders end up at ±armX.

The signs need care. The right arm gets −cos·armX in x and sin·armX in z, and the left arm gets the mirror of that. At zero yaw this should match where the arms started, and that's worth checking against the earlier pivot setup. A test should confirm that the pivots are unchanged at zero yaw and that they follow the body at a nonzero yaw.